The import routine wizard treats only DB2 for i at version 5 release 3 or higher as a V5R3-capable target. Newer systems such as 6.1 are wrongly rejected because their version isn't exactly 5. Any later version should also count, so those targets get the V5R3+ behaviour.

Right now isTargetDB400V53 returns true only when iwa.getOS() is 2, getDB2Version().getVersion() equals 5 and getRelease() is at least 3. The version check is an equality, so 6.1 and every later major version fall through to false. The comment even spells this out as intended behaviour. But the method's meaning is "V5R3 or later", so this is a bug, not a design choice.

I'll keep the OS check and make it a proper version comparison: true when the version is greater than 5, or when it equals 5 and the release is at least 3. That way the release is only looked at when the version is 5, so 6.0 passes. I considered a combined numeric value like version*100+release, but the explicit boolean form is clearer. I'll also update the comment. Callers of this method probably need a look to confirm they expect newer targets to take this path. A test should cover 5.2 (false), 5.3 (true), 6.1 (true) and 6.0 (true), plus a non-2 OS code with version 6, which should stay false.